The platform tier cards built by the settings tier cell factory rely on a set of tier and feature cell types private to settings. These duplicate what the onboarding signup tier screen already uses. The factory has also fallen behind the current shared component APIs for buttons, headers, bottom sheets and text cells. Tooltip taps report the whole tier rather than the tooltip that was tapped. I want the settings and add-on tier lists to render with the same tier cards as signup, and each tooltip tap to deliver that feature's own tooltip.

Right now the factory builds `PlatformTierItem`, `SectionModel2` and `PlatformTierFeatureItem`, all from the settings package, and renders them with a settings-local `PlatformTierViewHolder`. Every tooltip callback along the chain is typed `(PlatformTier) -> Unit`. A feature row's tooltip tap can therefore only report a tier, even though the feature already carries its own `tooltip`. Price comes from `platformTier.price.amount.toDouble()`. The plain form sets `showFree = true` and passes `enableToggle` into `toggleVisibility`. The discounted form adds `showDiscount` and `strikeThroughText`.

The need is consolidation. The onboarding signup platform tiers module already has a view holder, `PlatformTierViewModel`, `PlatformTierFeatureViewModel` and `SectionModel` for exactly this card. Keeping a parallel settings copy means two renderings that drift apart. I could keep the settings types and bring them up to date. But then I would be maintaining the copy I want to get rid of, so I switch the imports to the onboarding types. That move brings a different tooltip contract, `(ToolTip) -> Unit`, which is the more useful one because the feature's `ToolTip` is what the glossary or bottom sheet actually needs. So the type changes on `createTierItems`, `createTierItem`, `createTierWithDiscount`, `createSectionItems`, `createFeatureItems` and `createFeatureItem` in one pass, and the same listener still reaches every feature item.

The field mapping is mostly renames. `isCurrent` becomes `selected`, `onPlatformTierListener` becomes `planSelectListener`, and `sectionItems` becomes `sections`. On the feature item, `count` becomes `priority`. The discount pair `showDiscount`/`strikeThroughText` maps to `showBadge`/`badgeText`. The feature drawables move to the named `featureIncludedIcon` and `featureUnavailableIcon`, chosen by `enabled` as before. Price formatting switches to `amount.value`, which I believe is how the amount type exposes its numeric value now; the formatted string for a given amount should not change, and I want to confirm that. The logic that chooses between the forms stays the same. Discount applies only when `hasDiscount` is set and `price.discount` is non-null. Inside it, `price` and `strikeThroughText` change only when a discounted price exists, so a discount without one still sets the badge, leaves the price unstruck and leaves `badgeText` null. I update the KDoc wording to match.

`PlatformTierViewModel` has no counterpart for `showFree` or `toggleVisibility`, so those two drop out, and `enableToggle` is no longer used to build the cell. I keep the parameter on the public signature so existing callers still compile. Whether the toggle behaviour needs a home in the shared card needs a look rather than being silently lost.

The same pass catches the rest of the file up with the component APIs. `ButtonCellModel` takes `onClick`. `HeaderViewModel` takes `layouts`, `header` and `message`. The bottom sheet uses `Cta2` with `primaryCta`/`secondaryCta` and the `CommonStrings.confirm`/`cancel` strings. `TextViewModel2` takes `text`. The add-on tier selection presenter has to call `createTierItems` with the real parameter names and `addAll` the result. Its `showGlossary` probably has to accept a `ToolTip`, and other callers of `createTierItems` still need checking.

Tests should cover several cases. A tier with `hasDiscount` true but a null discount produces the plain form with no badge. A discount with no discounted price sets `showBadge` true and a null `badgeText`. A discount with a discounted price yields the struck regular price plus the formatted `badgeText`. `selected` follows `highlighted`, along with the layout choice. Sections stay in order, and an empty section list maps to an empty list. Tapping a feature tooltip invokes the listener with that feature's `ToolTip`.